Several setters on the `ProductDialogEntity` builder carry an odd "2" suffix, e.g. `type2`, `clothesSizeInfos2`, `productStatus2`, `hotKey2`. Their neighbours, such as `price` and `qty`, have plain names. Callers must remember which setters are suffixed. The builder should use one consistent, plain naming scheme so call sites read naturally.

The builder in `ProductDialogEntity` mixes plain setters (`price`, `vipPrice`, `qty`, `costPrice`, `parentProductId`) with suffixed ones. The suffixed ones include `type2`, `clothesSizeInfos2`, `hotKey2`, `plu2`, `priceType2`, `productOrigin2`, `ingredientDescription2`, `weight2` and `productStatus2`. The suffixed setters simply assign the field and return `this`, so the suffix carries no meaning I can find. It's unclear why it is there. I'll rename them to the plain field names. I won't keep the old names as aliases, because two names for one setter would keep the confusion alive.

This is a signature change, so every caller has to move with it. That includes `PosActivity` and the test helpers building entities (`PrinterPage`, `Products`, `ClothingShop`, `PosGridSearchTest`). It also includes this member-price test, whose product helper calls `type2` and `clothesSizeInfos2`. Other callers probably exist and need a project-wide search before compiling. Behaviour must stay identical: `clothesSizeInfos` still keeps the list by reference. The existing tests that build and save products should keep passing unchanged in outcome.